When the charge prompt is requested a second time, the match screen keeps the old dialog, so the new message and cancelable setting are not applied. Leaving the screen while its animation runs also needs to shut down cleanly without callbacks re-touching that animation.

Today showChargeDialog only builds a dialog when tipDialog is null. Once one exists, later calls skip construction entirely, so the content string and isCancelable passed in are ignored and whatever was built first is reused. I will dismiss any existing tipDialog and null it at the top of the method. The existing null check then always passes and a fresh dialog is built with the current arguments. I prefer this to updating the old dialog in place, because the dialog type depends on SystemConfigSaver.isNeedUpdate() and I don't want to assume ConfirmDialog lets its text or cancelable flag change after construction.

In onDestroy, animatorSet.cancel() runs while the field still points at the set. Cancelling fires the cancel and end listeners synchronously. If a listener probably checks animatorSet or restarts it, that can re-enter during teardown. I will copy the set to a local, clear the field, then cancel the local, so listeners see null. A test should call showChargeDialog twice with different content and check the second text appears. It should also destroy the fragment mid-animation and check nothing restarts.